Several Robolectric test classes each carry their own private copy of the same two view-tree helpers. One reads the button texts out of a bar, and the other finds the first view of a given type in a layout. Beyond AppMainStartTest, the copies sit in PageNodeTest, PageMediaTest and CommentAdTest, and they have already started to drift: PageMediaTest's finder is hard-wired to WebView, and the others return a plain View. I want one shared, typed version of each that every test uses, so that a fix or tweak to how bars are read happens in one place.

AppMainStartTest ends with two private static helpers. `find(View, Class<?>)` does a depth-first walk and returns the first view that is an instance of the type, typed as View. `labels(View)` collects the `button` text of every ButtonView in the tree, in order. The start test uses `labels` for the header at `R.id.top` and the footer at `R.id.footer_main`. It also uses `find` to reach the GridView inside `side_menu.mSideMenuPanel` and prints that view's labels. PageNodeTest, PageMediaTest and CommentAdTest each hold near-identical copies. PageMediaTest's version only looks for WebView, so the copies are no longer exactly the same.

The natural home is AppHost, which every one of these tests already builds and drives. I am making both helpers public static there. `find` becomes generic, `<T extends View> T find(View, Class<T>)`, and returns `type.cast(view)`. That lets PageMediaTest call `AppHost.find(popup, WebView.class)` and pass the result straight to `shadowOf` without a cast. A plain View return, like the current copies use, would force casts at call sites like that one, so the generic form is worth it. The traversal stays exactly as written. It does not descend into a ViewGroup that already matches the type, and when nothing matches it returns null. Callers that read from the result, such as `labels`, then receive null and return an empty list, because null fails both instanceof checks.

In this file, the calls change to `AppHost.labels` and `AppHost.find`. The now-unused imports of View, ViewGroup and ButtonView go away. ArrayList and List stay, because other code in the class still declares them. AppHost gains those three imports plus ArrayList and List. The other test classes get the same repointing and delete their copies. This is behaviour-preserving, so no new test is needed. The existing assertions on bar labels, such as "[Deals, Cart, Help]" and "[Menu, , Appmill Sample]", along with the ad-banner lookup in CommentAdTest, already pin down that the shared helpers behave the same as the copies they replace.